The rules for where the app saves captured media and how it stamps it are not pinned down by any test. Other parts of the app, like the My Clicks and My Recordings screens and uploads, rely on each capture getting its own folder under the public Pictures directory, sorted by type, and on stamps made from the device's local clock. Unit tests on `Utils` should lock in this layout, the clean-up of temporary captures, and the timestamp formats. Then a later refactor cannot quietly move files or change how they are named.

`Utils.save(type, stamp)` turns a media type code and a stamp into a file under a "VNM" folder inside the external public Pictures directory. Type 2 is a video in MyVideos, 5 is an image in MyImages, and 3 and 4 are temporary video and image captures in Temp. Each stamp gets its own subfolder. Files are named with a VID_, IMG_ or TEMP_ prefix plus the stamp, with .mp4 or .jpg. `getImageStorageDir`, `getVideoStorageDir` and `getTempDir` give those per-stamp folders. `DeleteRecursive` deletes a folder and its contents. `getTimeStamp` and `getDateTime` format the current time. The existing tests in this class only cover connectivity checks, so none of this is guarded.

I want one Robolectric test that builds the expected paths from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and compares whole `File`s rather than substrings. That way a wrong root, type folder or extension fails. The test should also check that `save` creates the stamp's folder on disk and does not just return a path. It should check that `getImageStorageDir` agrees with the parent of the image file. Recursive delete needs a real edge case: a nested subfolder holding a file inside the Temp stamp folder. After deletion the Temp folder must be gone, while the MyVideos folder for the same stamp survives.

For the timestamps, matching the pattern alone is not enough. I will parse each string back with a `SimpleDateFormat` in the default zone and require it to fall within 2000 ms of `System.currentTimeMillis()`. This pins down that the stamps use the device's local time, not UTC or some fixed value. Since second precision truncates, the tolerance has to allow for a tick in between. The class needs imports for `Environment` and `File`, and I should check that `SimpleDateFormat` is imported too.